Connecting to a Wi‑Fi access point fails or produces a malformed request whenever the password contains non‑ASCII characters, such as accented letters. The connect request frame should be well‑formed for any password, so those users can connect.

The request builder sizes the ByteBuffer using password.length(), and it writes that same count into the length short (8 + n) and the password length byte. The bytes it actually puts in come from password.getBytes(). For ASCII text these counts agree. For any character that encodes to more than one byte, the character count is smaller than the byte count. The buffer then overflows when the password bytes are written, and even if it did not, the length fields would claim fewer bytes than were sent.

The fix is to encode the password once into a byte array and use its length everywhere: for the allocation, for the 8 + n length field, and for the length byte. getBytes() without arguments uses the platform default charset. I keep that as it is, though an explicit charset probably needs a look. A test should check that a multibyte password gives a frame whose two length fields match the encoded byte count, and that the 4‑character ASCII case still gives 12 and a 16‑byte frame.